MsisdnRequest no longer lines up with the APIs it uses. The partner-binding call on the provider's database and the response-to-unit mapper have been renamed. Its invoke method is also raw-typed: it takes any Object and returns Object, so a non-String argument only fails at runtime with a ClassCastException. It should compile against the current names, accept only a String msisdn, and return an Observable callers can use without casting.

Today invoke(Object) casts its argument to String, null-checks it with Intrinsics.f, and sends a BindPartnerRequest built from the msisdn and partnerId. The request goes through apiProvider.getDatabase().bindPartner with regionId, then through handleApiErrors and unwrapApiResponse, and is finally mapped with ResponseMapper.toUnit. Those names have moved elsewhere in the project: the database method is now bindSubscription and the mapper is RESPONSE_BODY_TO_UNIT. PartnerApiProvider also exposes getDatabase() as a function, so the existing getDatabase() call stays valid. I keep the class doc comment in step with the new names.

Instead of keeping the raw signature, I type invoke as taking a String and returning io.reactivex.Observable. A wrong argument type then fails to compile rather than throwing, and the comment warning about the ClassCastException can go. ContentInfoFetcher probably needs a matching generic signature, which I still have to check. The now-redundant cast is harmless, and the Intrinsics.f check still rejects a null msisdn. A test should verify three things: bindSubscription is called with regionId and a BindPartnerRequest carrying the given msisdn and partnerId, a successful response maps to Unit, and API errors still pass through errorMapper.